On the exchange-rate screen a failed fetch leaves the progress indicator spinning forever and gives no hint that anything went wrong. After going offline, then online, then offline again, the no-internet message can appear blank. A reply that arrives after the user has left the screen can also touch views that are gone. The screen should recover cleanly in each of these cases.

In ExchangeRateFragment the connectivity observer has two branches. The online branch blanks txtNoInternet and tints the image, even though both are hidden. The offline branch only makes them visible again, so on a second disconnect the text view is shown empty. I fix this by setting R.string.frag_no_internet_txt again in the offline branch every time. I leave the online branch alone because its blanking probably has some reason I don't want to change here. In apiCaller.getExchangeRate, onFailure only stops refreshLayout, so the first-load progressIndicator stays visible. I hide it there too and show a Toast, like CryptoCurrencyFragment already does on failure. The current list stays as it was.

Both callbacks can fire after the view is destroyed. Touching binding at that point, or calling requireActivity for the toast, is probably unsafe. So I return early when view is null, which is cheaper than cancelling the request. The same guard and restored text belong in CryptoCurrencyFragment, and the search fragments get the null guard too. A test should check three things. A failure hides the indicator. The text is non-empty after going offline, online, then offline again. A callback after the view is destroyed does nothing.